Custom views read their XML attributes by hard-coded numeric positions within their styleables. This is fragile: when a styleable's attributes are added or reordered, a view silently reads the wrong value or none. Each view should read each attribute by name, and behavior should stay otherwise unchanged.

In ReadingStatusEditorTextView the init block reads the ReadingStatusEditorTextView styleable by raw index. Position 2 is taken as the status text and position 0 as the text color, defaulting to Color.BLACK. Those positions only hold while the attribute order in the styleable stays as it is now. An index that drifts gives a wrong value or a skipped setter, and it fails quietly. I swap the raw numbers for the generated R.styleable.ReadingStatusEditorTextView_statusText and _statusTextColor constants. Those constants follow the declared order automatically, so the code no longer depends on it.

The hasValue guards stay in place. When the text attribute is missing, the setter still never runs and visibility keeps its inflated state. The same cleanup applies to the other custom views that index their styleables by number, and comments that cite positions need rewording. A test should inflate a layout that sets only statusTextColor and check that the text setter is not called. A second case should set both attributes and check that each one lands in its own property.